The index-building and drawing code in SkinnedMesh is hard to follow because its local names say the wrong thing. In fillIndices the index buffer is held in a variable called `part`, and the parts array is typed as generic renderables and then cast to MeshPart at every use. In the render path a loop counter over parts is called `startVertex`, which is also the name fillIndices uses for a real vertex base. The names and types should say what each value is, so the degenerate-index layout can be read and checked. Behaviour must not change.

fillIndices takes the mesh's ShortBuffer and stores it in a local called `part`. It copies the parts into a Renderable[] and casts each element to MeshPart before reading getData(). For each part it takes that part's indices, adds two repeated indices before every part except the first, offsets them by a running `startVertex`, and advances `startVertex` by the part's vertex count. At the end it positions the buffer at 0, limits it to `idx` and writes this.indices into it. The render method works out an index offset by summing each skipped part's indices length plus 2, then walks the parts from offset to max. It flushes a draw call on each material change and adds 2 joining indices for every part except the last. Both of those loops use a counter called `startVertex` that is really a part index.

None of this is a bug in logic. The trouble is reading it. A ShortBuffer named `part` next to a field named `parts` reads like a mesh part. The repeated `(MeshPart)` casts hide the element type. Reusing `startVertex` as a part counter in render makes it look as if the index-offset sum mixes vertex and index arithmetic. That sum has to match fillIndices exactly, so the confusion matters. I'll rename the buffer to `indexBuffer` and the render counters to `partIndex`. I'll also type the local array as MeshPart[] so the per-element casts go away. The casts on `this.parts.get(...)` in render can stay, because they do no harm.

The one change that is not purely cosmetic is the cast on toArray(). The current code casts the result to Renderable[], and casting to MeshPart[] only works if the array actually created has a MeshPart component type. I need to check how `parts` is built and what toArray returns before I rely on it. If it returns a Renderable[], the new cast would throw at runtime, and I would keep the element casts instead.

Nothing else needs to change with it, though the nearby renames in other classes follow the same spirit. A test should pin down that fillIndices produces the same index contents and buffer limit for several parts, including offset > 0 and a single part with no joining indices. It should also check that render issues the same (indexOffset, count) calls across material changes, and nothing when count is 0.